Two utility test classes contain tests that require specific exceptions for odd input: a main colour with an alpha channel, and a batch int put with fewer values than keys. Nobody promises callers those failures, so the suite shouldn't lock them in.

In ShapeSettingUtilTest, defaultDrawableRejectsAColourWithAlpha sets the main colour to "#80FF6600" through SdkInfo and expects getDefaultDrawable to throw IllegalArgumentException. In SPUtilTest, batchPutNeedsAValueForEachKey expects ArrayIndexOutOfBoundsException from putInt when it gets two keys and one value. Neither exception looks like a deliberate contract. The second is probably just an index running past the end of the shorter array. These tests would break on any reasonable rework of how such input is handled, and they suggest callers can count on these crashes.

I could rewrite them to assert some other outcome. But nothing defines what the intended behaviour should be, so I am removing both tests rather than replacing one accidental contract with another. Once the colour test is gone, nothing left in that class uses assertTrue, so I am dropping that import too. The remaining tests still cover the real contracts: the default drawable's colour and its zero clip level, and the SharedPreferences persistence check.